The points-list screen in PersonIntegralActivity sets up its IntegralSmart refresh layout through calls whose names say nothing, such as U, G and r0. This makes the scroll and refresh setup hard to read and check. The same settings should be written with the layout's readable setter names, and the screen should behave as it does now.

Today IntegralSmart gets eight boolean calls with unclear names. U and P are given false, and so is l0. G, j, e, r0 and I are given true. These are the same calls the sibling screens make on their refresh layouts, and those screens are moving to the readable API too. There, U becomes setEnableAutoLoadMore, P becomes setEnableLoadMore and l0 becomes setEnableRefresh, while G, j, e and r0 become the over-scroll drag, pure-scroll, over-scroll bounce and nested-scroll setters. This screen also calls I(true), which I map to setEnableScrollContentWhenLoaded.

I will swap each call for its named setter one for one. I keep the same order and the same boolean argument. I will not reshape the setup, because this should be a renaming only and the current settings should stay as they are. I still need to look at the rest of the file for other cryptic calls or imports, and I need to confirm the build resolves these setters on the IntegralSmart type. A check should pin down that refresh and load-more are both off. It should also confirm that pure-scroll mode and over-scroll bounce are on, so the list still bounces while the scroll listener keeps counting.